Several view models and fragments hard-code raw numeric resource IDs for their loading images and layouts. These numbers break silently whenever resources are added or reordered, so the screens can show the wrong drawable or crash. The IDs should follow the real resources automatically.

In ReportViewModel, `layoutId` is set to the literal 2131231549, and EditPlanViewModel, TrajectoryViewModel and SumInDayFragment do the same with other literals. Those numbers are only the values aapt generated in one build. Any change to the resource set can shift them, and then `layoutId` points at some other resource or at nothing. Nothing at compile time would catch that.

The fix is to reference the generated `R` constants by name, for example `R.drawable.loading_report` here and `R.layout.fragment_suminday` in the fragment. That needs a `com.galvalin.baodao.R` import where it is missing. I still need to confirm that each literal maps to the resource I name, for instance that 2131231549 really was `loading_report` in the current build. That check probably means looking up the current R values or testing on a device. A quick check should open each screen and confirm the expected loading image or layout appears.